In InstallParamPlugin's onInstall callback, the local map that collects install parameters is named with a typo, "parmsData". This makes the code harder to read and search. It should be spelled "paramsData", and the callback's behaviour must not change.

Inside onInstall, a local map is built from params, or from a fresh hashMapOf() when params is null or empty. The URI's query parameters are then merged into it, and it is passed to block in both the failure and success calls. Its name, parmsData, is a misspelling of "params" and sits right next to the real params argument, so a reader has to look twice to tell them apart. I'll rename it to paramsData everywhere it is used: at the declaration, at the write inside the queryParameterNames loop, and at both block?.invoke calls.

The variable is local, so nothing outside onInstall refers to it and no other code needs to change. The success/failure condition still checks the original params and the URI string, and both messages stay as they are. This is a pure rename. Any existing test of the callback's payload and messages should pass without changes.